In HourlyAdapter's onBindViewHolder, the cast holder is named dailyHolder, though the adapter shows hourly entries. The misleading name suggests daily-forecast code and confuses readers. The variable should be named for what it holds. Behaviour must not change.

onBindViewHolder takes the Catalog.Entry at the given position from forecast.entries and casts the holder to HourlyViewHolder, but stores it in a variable called dailyHolder. Through that variable it sets titleView to item.label. It shows rangeView as count over sortIndex when sortIndex is greater than 1, and hides it with GONE otherwise. The name is probably left over from a daily adapter this one was copied from. It is only a naming problem, but it misleads anyone reading the binding logic.

I'll rename the local to hourlyHolder at every use in the method. Nothing else changes: the cast, the condition, the text and the visibility calls stay as they are. The variable is local, so nothing outside the method refers to it. If there are tests, the existing ones should still pass: a label binds to the title, sortIndex 5 with count 2 shows "2/5", and a sortIndex of 1 or less hides the range.